The SDK manager no longer compiles: the anonymous request object it builds is missing implementations for methods its parent type now requires. It needs to build again, with that object keeping its current inert, do-nothing behaviour and no new side effects.

Inside SdkManager an anonymous subclass overrides only a few hooks, and getExtraData simply returns null. The parent type probably now declares more abstract methods: canProcess, canRetry, createProxyRequest, createProxy, sendRequestWithContext and sendSecured. The anonymous class does not implement them, so compilation fails. I will add inert overrides that match the existing stub. The boolean checks return false, and the methods that return objects return null. Two signatures take a BaseRequestSigner, so that import is needed, along with Map and the request types the file already uses. I prefer this to giving the parent default bodies, because that would quietly change every other subclass.

Returning false from canProcess and canRetry means this object never claims a request and is never retried. Returning null from the proxy and send methods only works if the callers handle null. I still need to check those call sites rather than assume it. A test should confirm that the file builds, and that both canProcess and canRetry return false for any RequestParams.